In the first registration screen, the verification-code request handler declares its own `code` field. That field hides the activity's `code`, so the received code has to be copied back by hand before the register check can compare against it. The phone and network checks also go through one-use boolean locals. Other activities have the same pattern. I want this tidied so the code is easier to read and harder to break, with identical behaviour.

When `btn_get_code` is tapped, the phone is checked with `MyUtils.isPhoneNumber` and the network with `NetworkControl.getNetworkState`, each through a temporary boolean. Then the phone is posted to `getVerifyCodeURL`. The anonymous `AsyncHttpResponseHandler` has a private `code` field. In `onSuccess`, `code = obj.getString("code")` writes that inner field, and `RegisterActivyt1.this.code = code` copies it out. The register branch later compares `str_code` with the activity's `code`. If someone drops that copy line, registration quietly always fails the code check. The shadowing invites exactly that mistake.

I'll delete the handler's field so that `code` inside `onSuccess` refers directly to the activity field. The explicit copy then becomes a self-assignment, so it goes too. Renaming the inner field would also work, but it keeps a pointless second variable alive. I'll inline the boolean temporaries in both branches. I'll do the same cleanup in `RegisterActivity`, `OrderDetailActivity` (null-then-assign adapter), `SearchActivity` (single-use `pic`) and `SendPengyouquanMsgActivity` (redundant local and nulling before reassignment). Nothing else should change. `code_phone = phone` stays. The loop still keeps the last element's code. A check worth keeping: after a successful fetch, entering that code with the same phone passes the register condition, while a different phone or wrong code still fails.